The battery dialog setup in SettingsActivity creates two LayoutInflater instances and uses only the oddly named second one, inflate1ww. The first, inflater, is never used. This dead, confusing code should go so the dialog inflation reads as one clear inflater, with the same behaviour.

Right now the dialog code in SettingsActivity gets a LayoutInflater from getSystemService(LAYOUT_INFLATER_SERVICE) and stores it in inflater. It never uses it. It then gets a second one from LayoutInflater.from(this), named inflate1ww, and that one inflates R.layout.battery_dialoug1 with the battery_dialog_root_element root. The unused variable and the unclear name are leftover clutter. I'll keep the LayoutInflater.from(this) form and name it inflater. It is the idiomatic call and needs no cast. The rest of the dialog stays the same: minimum width 100, setCancelable(false), and the same layout and root.

This fits the cleanup I'm doing elsewhere. I'm dropping the unused drawableG1 field and its Drawable imports in Shared and Tourch, and removing the local CHANNEL_ID in CameraBlinkFlashServices. For that last one I still need to check that the class-level CHANNEL_ID it now refers to exists and has the same value. Behaviour shouldn't change, so a check that the battery dialog still inflates and shows is enough.